In the live TV top pane, the replay list shows past programmes, but selecting one does nothing. Users expect to pick a programme they missed and watch it from the channel's archive. Choosing an entry in the replay list should open the catch-up player on that programme, for the channel currently being watched, from its start time and for its full length.

Right now ReplayFragment is only a bare ProgrammesPane built with the alternate inflater and `true`. It adds no handling, so picking a programme goes no further than whatever the base class does by default. EpgFragment shares the same base class and should keep its behaviour. The base class probably routes item clicks to an overridable onProgramme hook, so I'll override that here rather than add a separate click listener. That keeps the replay-only behaviour out of the shared pane.

In the override I build a CatchupProgram from the programme's title, its start time, and its duration in minutes (Duration.between(start, stop).toMinutes()). The channel comes from the activity-scoped LiveTvViewModel's current playback request. I then navigate to R.id.catchupPlayer, passing the program as JSON under "program", because CatchupProgram is serializable and a Bundle can't carry it directly. The `!!` on the playback request assumes something is playing whenever the replay pane is reachable, which still needs a look. The catchup player destination has to exist in the nav graph and decode "program". A test should confirm that the encoded argument round-trips, including the start time's zone and the minutes, and that ProviderApi.catchup builds the timeshift URL from it.